When an Afterpay payment completes through placeOrder, the payment screen ignores the result, so nothing further happens. Separately, a successful but unpaid authorization clears the spinner and then shows nothing. Both outcomes should end where other payments do: the order confirmation when paid, the payment error screen when declined.

Today onVoidComplete in PaymentPresenter is an empty method. The Afterpay flow reports its placeOrder completion through it, so that result is simply dropped. Klarna's completion already goes through onSetupComplete, and an Afterpay completion means the same thing: paid or not, the payment is done. The simplest fix is for onVoidComplete to forward to onSetupComplete with a null JSON body, instead of copying the paid/unpaid branching. I still need to check that onSetupComplete tolerates a null JSONObject on every path.

In onAuthorizeResult, a successful call whose currentRequest is not paid clears loading and returns with nothing on screen. It should call view.showPaymentFailed(), and the comment needs updating to match. Tests should pin down two things: a declined Afterpay payment lands on PaymentErrorFragment, and a successful-but-unpaid authorization shows the error screen, where Try again brings back the payment choice.